The spawn procedures for the roadkill-steal entity cast the step-height attribute to Attribute before using it to set the entity's step height to 8. The cast is redundant clutter. We want the same behaviour with the noise gone, so the code reads cleanly and compiles without the extra cast.

At spawn, the procedure sets the "vanish" persistent flag to 0. It then fetches the attribute instance for ForgeMod.STEP_HEIGHT_ADDITION through m_21051_ and sets its base to 8. Finally it applies a long, hidden MobEffects.f_19593_ effect. The attribute lookup wraps ForgeMod.STEP_HEIGHT_ADDITION.get() in an explicit (Attribute) cast. That is probably redundant, because the registry object should already return an Attribute. It is also the only reason the Attribute import is there.

I'll drop the cast and the now-unused import, and change nothing else. The step value stays 8, and the effect and flag stay as they are. The sibling run procedure has the identical line and import, so it gets the same cleanup to keep the two consistent. I still need to confirm that the registry object's type really is Attribute-compatible, so the call compiles without the cast. A spawn test should check that the step height is still 8 after the change.